The friend-notice handler dispatches incoming messages by comparing the message type against bare integer literals (51, 85, 86, 89, 90). Nothing in the code says which protocol message type each number means, so a reader has to look the values up elsewhere. If the protocol definition ever renumbers a type, the handler will quietly route messages to the wrong branch. The dispatch should name each case by its protocol-defined message type. Behaviour should stay exactly as it is today.

Right now `handle` switches on `hMessage.getMsgType()` and matches hard-coded integers. In this handler, 51 forwards the message unchanged to `HIMChatHandler` so it is stored like a chat message. 85 parses a `FriendNotice` as an add-friend request. 86 means someone accepted my friend request and opens a C2C conversation. 90 means I was deleted and calls `notFriendNotice`. 89 parses `MsgAgreeAddFriend` as the confirmation that a friend was deleted. The comments only partly explain these numbers, and the 89/90 pair is easy to mix up.

The protobuf layer probably already defines these message types in the `HTConstant.MsgType` enum. Protobuf-generated Java enums expose a compile-time `int` constant for each value, with a `_VALUE` suffix. Those constants can be used directly as case labels, so I don't need to change the switch to operate on the enum itself, for example by converting with `forNumber`. That conversion could return null or an unrecognised value and would change how unknown types fall through. I'll map 51 to `GRAB_RED_PACKAGE_VALUE`, 85 to `FRIEND_ADD_VALUE`, 86 to `FRIEND_AGREE_VALUE`, 90 to `NOT_FRIEND_VALUE` and 89 to `FRIEND_DELETE_VALUE`, and add the `HTConstant` import.

The thing to get right is the mapping itself. I need to open the `HTConstant.MsgType` definition and confirm each constant really equals the old literal, especially for the two delete-related cases. If any value differs, routing changes silently. A test should feed a message of each of the five numeric types through `handle` and check that it reaches the same branch as before.